The shared attach-state listener is very hard to read. Each branch casts its target to a type with an unclear name (F_2, i0.a_2, P1.n0_2, k.f_2, k.r_2) and then touches fields named g, i_2, j, l, K, e, z, q and k_3. Reviewing or changing the detach logic means reverse-engineering what each field is. I want every branch to speak in terms of what the objects actually are: an accessibility helper, a composition host view, a coroutine job, and the two menu popups, with meaningful field names. Behaviour must stay exactly the same, and the existing tests should read the same way.

AttachStateListener dispatches on kind. Kind 0 registers an accessibility-state listener and a touch-exploration listener on attach. On detach it removes both and drops a pending callback from the view. Kind 1 disposes a composition held by a host view and nulls it. It skips this when any ancestor View carries a true Boolean tag under 2131230821. Kind 2 removes itself and cancels its target. Kinds 3 and the default remove a global-layout listener, first replacing a dead ViewTreeObserver with the view's current one. The logic is sound. The problem is that every name it depends on is unclear, so the code's comments have to explain fields like "K" and "e" by letter.

I could add more comments, but that only papers over it, and the tests would still say F_2 and st.K. Renaming the types and their fields is the real fix. F_2 becomes AccessibilityHelper, with accessibilityManager, enabledStateListener, touchExplorationStateListener, view and callback. i0.a_2 becomes CompositionHostView with a composition property. k.f_2 and k.r_2 become CascadingMenuPopup and StandardMenuPopup, both exposing treeObserver and globalLayoutListener. For kind 2 the target is probably a coroutine Job, so I cast to kotlinx.coroutines.Job directly and import it. Its cancel takes a nullable cause, so cancel(null) keeps the same meaning. I still need to confirm that every place constructing a kind-2 listener passes a Job.

The class declarations themselves have to be renamed elsewhere, and every construction site and field access updated to match. That includes the test file, which builds AccessibilityHelper, CompositionHostView, Composition and the two popups, and posts st.callback. The comments inside the listener should be rewritten to use the new names so they stop referring to single letters.

Nothing in the control flow may drift. The tag id 2131230821 stays as it is, and so does the walk over parents with generateSequence. Kind 1 must still null the composition after disposing, so a second detach does not dispose twice. It must still call requestLayout. Kinds 2, 3 and the default must still unregister this listener so they fire at most once. Kind 1 is meant to keep its listener. For the popups, treeObserver is read once with let. If that observer is dead, the field is reassigned and removal goes through the field, not the captured one, because removing from a dead observer throws. The renamed property must stay mutable for that to work.

The tests should pin the behaviour under the new names. For kind 0, after detach, toggling accessibility and touch exploration must not reach the listeners, and the delayed callback must not run. For kind 1, disposal happens once when unpooled and is skipped when an ancestor is tagged, with composition non-null in the pooled case. For kinds 3 and 4, dispatching a global layout afterwards must not hit either listener, including the case where the early observer was already dead before detach.